The activity classes import framework types under misleading aliases. ContentViewFactory is aliased as ContentView in some files and as ThemeDelegateBase in others, and ThemeDelegate is aliased as LazyContentView. As a result, the same type goes by different names from one file to the next, and one alias even borrows the name of another real type. Every activity should refer to these types by their real names, so the code reads the same everywhere and searches find every use.

In the about-the-app activity, createContentView2 is declared to return ContentView, which is really content.ContentViewFactory. The body builds a LazyContentView, which is really theme.ThemeDelegate, wrapping a lambda that returns binding.root. The aliases hide what is going on. A reader sees "ContentView" and expects an Android View, and "LazyContentView" looks like its own class when it is simply the ThemeDelegate that other activities call by name. It is worse elsewhere. The color picker and send-log activities alias ContentViewFactory as ThemeDelegateBase while also importing ThemeDelegate directly, which makes a supertype relationship look certain that may not actually exist.

The fix is to drop the `as` clauses and use the real names at each use site. Behaviour does not change, because aliases are compile-time only. I could instead settle on one alias and use it everywhere, but any alias keeps the gap between name and type, and the real names are already short. The same cleanup applies to LiVeActivity, ColorPickerActivity, SendLogActivity, ExitReasonsActivity (including the ItemDividerDecoration alias for DividerItemDecoration) and AbstractWidgetPreviewActivity (WidgetContentView becomes LayoutContentViewFactory). I need to check for name clashes, for example a local declaration that already uses ContentViewFactory or ThemeDelegate, in which case the unaliased import would be ambiguous. No new test is needed: a successful compile and the existing screens opening as before are enough.